The Cocoa-Java window and view code is full of redundant casts. Examples are casting `this` to NSWindow inside an NSWindow subclass, casting an NSScrollView to NSView or to itself, and casting parameters to their own declared types. They hide what the code does and make it tiring to read. The hex editor window and the related controllers should read cleanly, with behaviour unchanged.

In HexaEditorWindow the constructor passes `(NSRect)contentRect`, `(int)styleMask` and the other parameters to super, each cast to the type it already has. awakeFromNib goes through `((NSWindow)this)` to reach `contentView()` and `setResizeIncrements`, even though the class extends NSWindow. It upcasts `scrollView` to NSView to set the autoresizing mask, casts `contentSize()` to NSSize, and casts the scroll view to NSScrollView when adding it as a subview. None of these casts narrows a type. They are identity casts or upcasts, so dropping them leaves the compiled calls the same. Overload resolution on `super(...)` and `addSubview` should not shift either, since the static types already match. The frame arithmetic and the 52-point margin, the line scroll of 14 and the 1×14 resize increments all stay as they are.

I'm cleaning the same pattern in the other classes as well: Graphics, SysExController, and MidiController, where the `((NSTableView)outlineView)` casts go. The NSControl and NSTableView imports there would then be unused, so I'll remove them. Beyond a clean compile with no new warnings, there is little to test. A quick check that the hex window still lays out its scroll view and resizes in 14-point steps would confirm nothing moved.